The crash handler still writes its crash report through its own file helper, while the logger and the recording plugin now write and read through the SDK's shared file utility. Crash reports should go through that same shared utility so all SDK file output is handled in one place.

When an uncaught exception arrives, BJCAAnySignCrashHandler builds the report, logs it through BJCAAnySignAnySignLogger.e, and writes it to LOG_DIR with BJCAAnySignFileManager.saveStringToPath. Only after that does it notify the listener, so the report is on disk even if the listener ends the process. Elsewhere, AnySignLogger already writes through FileManager and points at BJCAAnySignCrashHandler's LOG_DIR and CRASH_DIR, and SignPluginAPI reads recordings through FileManager. The crash handler is the one writer still using a separate helper, so I switch it to FileManager.saveStringToPath and add the import. The other helper is probably on its way out, but I still need to check its remaining callers before anything else changes.

FileManager.saveStringToPath writes UTF-8, does not append, and creates missing parent directories. I need to check that the old helper behaved the same way, especially on overwrite versus append. This matters because the logger appends to that same LOG_DIR path. The write must stay before the listener call. A test should throw an uncaught exception and check that the report exists at LOG_DIR by the time the listener runs.